The map fragment and its sibling screens call into the MVP framework through short, unclear names for the app component type, the utility class, the view interface and the logger. Their view-callback overrides also carry meaningless method names. This makes the code hard to read and keeps it from matching the framework's public API. The screens should use the framework's proper types and the standard view callbacks: launch activity, kill myself, show loading and hide loading. Behaviour should stay the same: the init log line, the "请登录！" prompt when no user is logged in, and the loading and launch handling.

Today `CusMapFragment` logs in `initView` through `b_2.e`. When no user is logged in, it shows the "请登录！" prompt through `a_2.C`. Its view callbacks are `launchActivity`, `b0`, `c0` and `g0`, and each one forwards to a static helper on `c_2` (`c`, `b`, `a` and `d`). None of these short names says what it does. Other screens that share `UserAdvancePresenter`, and activities on other contracts, use the same pattern. They need the same treatment so the framework calls are consistent everywhere.

I'll switch the imports to `AppComponent`, `ArmsUtils`, `IView` and Timber. Logging goes through `Timber.e`, and the login prompt through `ArmsUtils.snackbarText`. For the callbacks, I'll rename them to `killMyself`, `showLoading` and `hideLoading`. I won't route them through a static helper. Each one, along with `launchActivity`, will call the interface's default implementation via `UserContract.UserView.super`. That form only compiles if `UserContract.UserView` is a direct superinterface of the fragment, which still needs a look. `IView` may end up imported but unused here.

The risky part is matching old names to new ones. Here, `b0` forwarded to `c_2.b`, `c0` to `c_2.a` and `g0` to `c_2.d`. I'm turning these into `killMyself`, `showLoading` and `hideLoading`, as in `UserSelfEnglishFragment`. But `ShopOrderEvaluateActivity` paired `c_2.b` with `hideLoading` and `c_2.d` with `killMyself`. So I should confirm against the framework that each override reaches the intended default, and doesn't, for example, finish the screen when it should hide a spinner.

The remaining screens that aren't shown need the same import and override updates, or the build breaks. A test should cover three things:
- the logged-out click shows "请登录！" and does not open the user list;
- `launchActivity` still starts the given intent;
- the loading callbacks don't close the fragment.